Attaching a photo to a leave-message fails when the image file's extension is uppercase, such as "IMG_001.JPG" or "photo.PNG", as many cameras and galleries name them. Those images are rejected as if they were not pictures. Extension checks should ignore letter case, so such photos can be picked and sent.

In LeaveMessageActivity, the image extension is checked in two places. One is where the gallery result is read: the path comes from the cursor and is compared with endsWith("jpg"), "png" or "jpeg" before it is stored in picPath. The other is the send path, where picPath is checked the same way before the dialog is shown. endsWith is case-sensitive, so ".JPG" or ".Jpeg" fails both checks and the image is treated as unsupported.

The smallest fix that fits the existing code is to lower-case the path before each endsWith call in both places. I keep the same three suffixes, so behaviour for lower-case names does not change. The send path already guards against picPath being null. In the gallery branch, the path read from the cursor is not null-checked here; the original code has the same exposure, so this is worth a look but is not part of this fix. Tests should confirm that "a.JPG", "a.Png" and "a.jpeg" are accepted and that "a.gif" is still rejected.